In the recorder's render thread, the field holding the EGL helper is named `eglCore`, but its type is `EglHelper`. Anyone reading the thread's setup, frame drawing and release code may assume it is some other "core" EGL class and look in the wrong place. The field should be renamed to match its type. The rename must not change behaviour: initialization on the thread, the skip-when-not-ready check, buffer swapping and one-time release all stay as they are.

RenderThread keeps its EGL state in a private field typed EglHelper but named eglCore. In run() the thread creates it, then initializes it with the recorder's inputSurface and eglContext. drawFrame() returns early when the renderer or this field is null, and otherwise calls swapBuffers on it. release() calls release on it and then nulls it, so only the first call does any work. The comment in release() also says "eglCore". The problem is only the name: it points readers toward a class that does not exist here.

I am renaming the field to eglHelper so it matches its type, and updating every use inside RenderThread: the declaration, the null check in drawFrame, the swapBuffers call, the construction and initialize call in run, and the release block together with its comment. I am not renaming the EglHelper class to fit the old field name. The class is probably used in other places, and the field is private, so renaming the field keeps the change contained.

Because the field is private, nothing outside RenderThread should depend on the name. A build will catch any reference I miss. There is nothing new to test for behaviour. Existing recording paths should still start, draw, swap and release exactly as before, including calling release() twice with no error. Grepping for leftover mentions of "eglCore" in this file is a quick way to confirm the rename is complete.